The guest address screen still calls the older forms of the area, cart, auth and address repository APIs, the order-summary bundle model and the network error helper. It needs to be brought in line with the renamed versions the rest of the app is moving to. The checkout path when a user saves a new address is also wrong today. The block number is sent as both the building and the floor, the real building number is never sent, and the floor and flat go into the wrong fields. Saved addresses should carry exactly what the user typed into each field.

Right now `GuestAddressViewModel` reads the selected area through `areasRepository.getSelectedArea().value` in five places. It does this when it adds shipping fees, twice when it builds the guest summary bundle, when it registers a user with an address, and when it creates a new address. It builds `AddressToOrderSummaryBundleModel` with guest-prefixed names like `guestName`, `guestStreet` and `case`. It calls `authRepository.registerWithAddress` with snake_case parameter names such as `country_code`, `password_confirmation` and `guest_token`. It turns failures into text by passing the response to `networkResponseErrorMessage(addressRes)`. The shared APIs are being renamed, so this file has to follow or it stops compiling. The order summary view model is making the same move, for example `mainRepository.settings`, `cartRepository.cartItemsLive` and `response.networkResponseErrorMessage()`.

Most of this is mechanical. The area becomes a `selectedArea` property. The bundle takes `userName`, `mail`, `phone`, `block`, `street`, `address`, `building`, `stateId`, `state`, `addressType`, `floor` and `flat`. Registration takes `code`, `mail`, `passwordConfirmation`, `userToken` and the `address*` group. The error helper is called as an extension on the response. I keep named arguments everywhere rather than switching to positional ones. With this many string fields of the same type, names are the only thing that stops a silent swap. The `createNewAddress` call shows why.

That call is where the real bug is. It passes `building = blockNumber.get()` and `floor = blockNumber.get()`, so the block goes in twice and `buildingNumber` is never read. It also sends `floor` as `avenue`, `flat` as `house`, and the full address as `notes`. With the parameters renamed to `stateId`, `blockNumber`, `buildingNumber`, `streetName`, `fullAddress`, `floor` and `flat`, each one except `stateId` lines up with its observable field of the same name. That makes this kind of mix-up hard to repeat. I map each field to its own source and don't try to keep the old pairings.

Some behaviour I am deliberately not touching here. The shipping-fee and registration paths still turn the area id into a string with `?.id.toString()`. If no area is selected, that sends the literal "null", as the existing comment says. The create-address path stores the area id in a local called `userToken`, which is a misleading name. Registration still fixes the code at "965" and reuses `phone` for the address mobile and `password` for the confirmation. The guest bundle still reads the area a second time as a nullable id and title. Those values keep flowing exactly as they do now, only under the new parameter names.

I also have to make sure the other side matches. `OrderSummaryViewModel` probably reads the bundle by the new names, such as `stateId`, `street` and `block`, to rebuild the displayed address when `addressId` is null. Both `addressType` values, "guest_address" and "selected_address", have to stay the same strings, since the summary probably branches on them. Anything else that builds this bundle or calls these repository methods needs a look too.

For tests, I would pin `createNewAddress` first. Given distinct values for block, building, street, full address, floor and flat, a fake addresses repository should receive each one under its matching parameter, and the building must not be a copy of the block. For the guest shipping path, a test should check that a success posts a bundle with `addressId` null, `addressType` "guest_address", and the contact and area fields copied over. A test on the error branch should check that the message comes from the response's extension helper. The registration test should assert the full mapping of arguments passed to `registerWithAddress`.